Our hand-written view binding classes for the fraction calculator, date pager, main screen, settings screen and others wrap every click in a listener from a separate click-guard library. They already rely on Butter Knife for everything else: view lookup, casting and unbinding. Keeping a second library only for tap debouncing adds a dependency, and it makes these bindings look different from what Butter Knife itself would produce. The bindings should use Butter Knife's own debouncing click handling. Every button should still call the same screen method with the tapped view, and double taps should still be guarded.

Right now each binding class, such as FractionFragment_ViewBinding, imports click.guard.DebouncedClickListener next to butterknife.internal.Utils and butterknife.Unbinder. For every clickable view it finds the view with Utils.findRequiredView, sometimes casts it, stores it in a viewXxx field, and then sets an anonymous DebouncedClickListener. That listener overrides onDebouncedClick(View v) and forwards to target.onClick(v). The fraction fragment alone has dozens of these: the C and AS keys, digits 0–9 and D, the Z and M rows, the four operators, the guide layout, the equals layout, history and the return button.

The only thing the click-guard class gives us is the debouncing wrapper. Butter Knife already ships an equivalent abstract listener, butterknife.internal.DebouncingOnClickListener, and its hook is doClick(View). Since everything else in these classes already comes from Butter Knife, I want to take the debouncing from there too. That removes the odd import and lines the bindings up with the shape Butter Knife uses for its own bindings. I am not going with plain View.OnClickListener, which the code could also suggest, because that would quietly drop the double-tap guard every button has today. I am also not wrapping the click-guard class behind our own adapter, because that keeps the dependency I am trying to drop.

The change is mechanical but has to be complete. In each binding the import gets swapped and every anonymous subclass changes both its superclass and its overridden method name. Any override I miss will not compile: the anonymous class would still name a type that is no longer imported, or it would leave doClick unimplemented. So the compiler catches omissions rather than letting a button go silently dead. The bodies stay exactly as they are, so FractionFragment still routes to onClick, DateViewPagerFragment to onViewClicked, MainActivity to OnClick, and SettingActivity to onClick, each with the clicked view.

The existing comments stay true. The listener captures the constructor's target parameter rather than the field, so only removing the listener in unbind() stops calls. Views with no fragment field, like the Z and M keys, still keep their only reference in the viewXxx field that unbind uses. I am not touching the unbind logic. One behavioral point needs a look: the two debouncing implementations may not guard taps the same way. For example, one may block a second tap on a different view while the other does not, or they may use different time windows. For a calculator keypad where users type quickly, I should check that fast sequential digit entry across different keys still registers, not just that repeated taps on one key collapse.

Beyond the four binding classes I know about, there are probably other _ViewBinding classes using the same listener, and they need the same swap. A project-wide search for the click.guard package and for onDebouncedClick will find them. After that, the click-guard dependency can probably be removed from the build configuration, but only once nothing else references it. That still needs checking, including any ProGuard or R8 rules that mention the package.

A test should pin down that tapping each bound view calls the screen's handler exactly once with that same view instance. It should also check that two immediate taps on one view produce a single call, and that after unbind() a tap no longer reaches the target. An instrumented check on the fraction keypad that enters a multi-digit number by tapping distinct keys in quick succession would catch any difference in how the new debouncing treats taps across views.